View lookups in the category chooser, the budget layout, the category adapter and the line chart go through a separate, hand-kept holder of view ids, not the ids the resource system generates for the layouts. Two sources for the same ids can drift apart and point a lookup at the wrong or a missing view. They also make it harder to trace a lookup back to its layout. The screens should resolve their views straight from the generated resource ids, and the separate holder should go away. Behaviour stays the same.

Today CategoryChooserFragment reads budgetLayout, budgetValue and title through the ViewIds holder. It calls findCachedView on the fragment and findCachedViewById on the BudgetLayout. BudgetLayout does the same for budgetPeriod, budgetValue and budgetValueSecondLine when it decides between one and two lines. CategoryAdapter's view holders and LineChartFragment's chart label views follow the same pattern. Every one of these names has a layout-generated counterpart in R.id, so ViewIds is a second copy of data that already exists. Nothing checks that the two copies match.

I mean to point each lookup at R.id with the same name and drop the ViewIds imports, so the generated class is the only source. I could keep ViewIds and define its fields as aliases of R.id. That would still leave an extra hop and a file to keep in step, so direct references are cleaner. The cached-lookup helpers, findCachedView and findCachedViewById, stay as they are. Only the id passed in changes, so the caching and the budget-height sum that uses the budget text's font metrics work as before.

The risk is a name that exists in ViewIds but not in the layouts, or one bound to a different view. Each R.id name I use needs a look against its layout XML before I rely on it. That covers budgetValueSecondLine, expandOverlay, startMarginView and the chart label ids. Every other file that imports ViewIds has to move too, and only then can the holder be deleted, so the build itself confirms nothing still uses it. A test should check that the chooser still finds budgetLayout and its value text when the budget is visible. It should also check that BudgetLayout still toggles budgetValue and budgetValueSecondLine when the width gets narrow.